The search text watcher and SearchActivity keep the text length before and after an edit in fields called pageIndex and pageSize. Those names suggest pagination, so the "search only when text grows" check reads like a paging comparison. A class comment has to explain the mismatch. The fields should have names that say what they hold, so the logic reads correctly without that note.

At present beforeTextChanged writes the current text length into activity.pageIndex, and onTextChanged writes the new length into activity.pageSize. Then afterTextChanged calls searchGoods only when the text is non-empty and pageSize > pageIndex. The behaviour is fine, but the names are misleading. Anyone reading SearchActivity would assume the two ints drive paging, and the watcher's class comment has a sentence that exists only to translate them. I'll rename them in SearchActivity to lengthBefore and lengthAfter and update every use in the watcher. That makes the condition read as lengthAfter > lengthBefore, and the translating sentence in the class comment can go.

This is a pure rename. The comparison direction, the empty-text guard and the ab/abc example comment all stay as they are. Before renaming, I still need to search the project for other reads or writes of pageSize and pageIndex on SearchActivity, for example anything that really paginates results. A rename would silently break those or change what they mean. A test should pin that typing a character triggers searchGoods, while deleting one or clearing the field does not.